The preference under key "com.evletor.rfm.free.A060" is exposed as a "confirm overwrite" setting, but nothing uses it that way. Its callers treat it as a one-time first-launch marker: it switches the home screen to server mode once and reports first launch to analytics. The misleading name invites misuse. It should be renamed to say what it means, keeping the same stored key and behaviour.

Right now SettingsStore holds KEY_CONFIRM_OVERWRITE, which maps to "com.evletor.rfm.free.A060" and defaults to true, with the accessors isConfirmOverwrite and setConfirmOverwrite. In HomeSectionController, when the first load finishes and the flag is true, it clears the flag and selects TopMenu.DataSource.SERVER. HostActivity passes the flag to AnalyticsTracker.trackLaunch when the init result is below 1. Both uses mean "first launch." None of them is about confirming an overwrite, so the name hides the real meaning. Someone could hook an actual overwrite-confirmation setting onto it and break the one-time server switch.

I'll rename the constant to KEY_FIRST_LAUNCH and the accessors to isFirstLaunch and setFirstLaunch. The key string and the true default stay the same, so installs that have already cleared the flag keep their state. Changing the key would bring back the mode switch for existing users. The two known callers need updating. I should also search for any other reference, for example a settings screen that shows an overwrite toggle bound to this key. Such a toggle would need removing or re-pointing. A test should check that isFirstLaunch returns true on clean prefs, returns false after setFirstLaunch(false), and reads any value already stored under the same key.